In ResponseMessage, the constructor and createRequest use placeholder parameter names (s, s2, s3, b, s). That makes it hard to tell which argument is the body, timestamp, author or issue id. Give them descriptive names without changing behaviour.

The constructor takes three strings, a boolean and a MessageType, named s, s2, s3, b and messageType, and passes them straight to the ConversationMessage super constructor. createRequest takes a string s and builds the path "/issues/" + s + "/messages/" inside a chain of SafeRequest, CheckedRequest, GuardedRequest, PlatformRequest and PathRequest. The names carry no meaning. A reader has to check the superclass to learn that the arguments are body, createdAt, authorName and isAdminMessage. They also have to work out that createRequest's argument is the issue id, which the path template makes clear once you look at it.

I will rename only the parameters, to body, createdAt, authorName, isAdminMessage and issueId. The argument order and the request chain stay exactly as they are. The constructor names should follow the meaning of ConversationMessage's parameters, which still needs a check. Renaming is local to this file, and callers pass arguments by position, so nothing else has to change. No new test is needed beyond existing ones still passing, though one could assert the path built for a given issue id.